On the moderation log screen, a failed first-page load shows nothing. If the server answers a first-page request with anything other than success 1 and code 200, the spinner keeps going, no error appears, and the list is stuck because scrolling never asks again. The screen should stop refreshing and show "Failed to get moderation log." in that case. The normal end of the list, where a later page returns 404, must still end quietly with no error. A slow response from before a refresh or filter change must also not land in the new list.

Right now `onCompleted` only bails out when the fragment is no longer living. It then applies a response only when it is success 1 with code 200, and ignores everything else without a word. That silence suits a later page, because a 404 past the end is how the list ends, and leaving `isLoadingMore` true stops further scroll requests. On the first page, though, it leaves `swipeRefreshLayout` spinning and the user with no feedback. I want an else branch for `currentPage == 1` that stops refreshing, resets `isLoadingMore`, and calls `showError(true, "Failed to get moderation log.")`. Later pages keep their current silent behaviour.

There is a second issue. The refresh path swaps `moderationLogs` for a new list and resets the page, but a request already in flight can still complete afterwards and append stale entries, or fire the new error on the wrong list. I'll capture the list into a final `requestLogs` before calling Ion and drop the callback when it no longer matches the field. Comparing by reference is cheaper than adding a request counter, and the list is already replaced on every reset. I also null `adapter` when the list is torn down, so the success path probably builds a fresh adapter instead of reusing one tied to the old list. The success-path code that uses the adapter still needs a look to be sure.

The test should cover two things. First, scroll to the end, where the next page answers 404. The list should hold 25 entries and "Failed to get moderation log." should not appear. Second, the reports screen should likewise show no "Failed to get reports." after its data loads.